View lookups across the app's fragments and custom list items still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageButton)`. The build now infers the view type from the field being assigned, so these casts are redundant. They clutter the initialisation code and produce lint warnings. The detail screen for home items should drop the needless casts so it matches the rest of the codebase. Behaviour must stay exactly the same.

In `initInstances`, `HomeDetailFragment` assigns its back button, title, description, host, detail, date, time and location text views, and its cover image, with explicit casts such as `(TextView) view.findViewById(...)`. A few neighbouring lines in the same method, such as `relatedEventLayout`, `bottomLine` and `additionalEventText`, already use the bare call. The method is inconsistent within itself. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target.

The fix is to delete the casts and let inference pick the type from each field's declared type. This is purely cosmetic. The ids and field names do not change, so the same views are bound as before. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code well beyond a cleanup. One edge case matters: if a field's declared type did not match the real view in the layout, an explicit cast and an inferred one would both fail with a ClassCastException at runtime, so nothing changes there. I should still confirm the compile SDK supports the generic signature, which it probably does since other lines here already rely on it.

The same cleanup applies to the video detail fragment, the registration form, and the custom event and book list items. It is worth checking the rest of the project for leftover casts. There is no new behaviour for a test to cover. Building the project and opening the home detail screen, to confirm every field binds and populates as before, is enough.